In the battery recipe view, the energy fill inside the gauge shows only a clipped corner of its texture instead of the whole image. It should show the full fill texture scaled to the inner area, so the gauge looks right.

The fill is drawn into an inner area of innerW by innerH, inset from the frame at ENERGY_X + 1 + fillInset. The blit call passes that size as both the on-screen size and the sampled region, with 16 by 32 as the texture size. So it probably samples only the top-left innerW by innerH texels of the 16x32 fill texture. When the inner area is smaller than the texture, the rest of the art is cut off, and if it were larger the texture would likely repeat. The frame and glass draws don't have this issue because they sample the exact size they draw.

The fix is to use the blit overload that takes the source region separately. I draw at innerW by innerH but sample the full 16 by 32 region, so the texture scales to the inner rectangle. The draw order of fill, then frame, then glass stays the same. A test or visual check should confirm the fill shows the whole texture and stays inside the frame for any fillInset.